The app-start test no longer matches the app. Its fourth tab check still expects the old user center class, although that tab is now a `UserCenterPage`. The stub purchase title it looks for also lacks the width the listing now carries ("幅宽150cm"). The test should pass again and should check what the app really shows, so that it keeps guarding tab setup and the purchase list on launch.

Right now `AppStartTest` taps through tab_msg, tab_third and tab_me. It then asserts that tab 1 is a `MessageListFragment`, tab 2 a `PurchaseListFragment`, tab 3 a `UserCenterView`, and that tab 0 is hidden. The user center tab is probably built from `UserCenterPage` now, so I switch both the import and the `instanceof` check to that class.

Later the test requires `s.texts()` to contain "全部采购", "涤纶" and "求购全棉府绸 40支 白色". That title now has "幅宽150cm" inserted between "40支" and "白色". The old phrase is therefore no longer a substring of what is rendered, and `contains` fails even though the item is there. I could shorten the check to a prefix like "求购全棉府绸 40支", but I would rather match the full current title, "求购全棉府绸 40支 幅宽150cm 白色". That way the test still proves the whole listing text comes through from the stubbed Buy/search_buy_list response. `s.texts()` stays as the assertion message, so a mismatch shows what was actually on screen.

The other assertions stay as they are: the Tag/getSubscriptionInfo call, page 1 in the search params, and the push-list type after tapping "棉布". This test opens many pages. A FileObserver shadow with a shared watch service is being added alongside it so runs don't exhaust inotify instances. Whether that shadow is registered for this test class still needs a look.